When every day of a journey has been shown, the day is sometimes not marked complete. Favorite state for a day can also come back unset when no journal entries match. Completion should always be flagged once all days are shown, and favorite state should default to not-favorited.

Today, when shownItems.size equals totalDays, the code sets completeDayLiveData to true only if its current value is exactly false. If the LiveData has never been assigned, its value is null, so the check fails and completion is never signalled. Comparing with "!= true" covers both null and false. It also keeps the existing guard against setting true again, which probably exists to avoid re-notifying observers. Posting the value unconditionally would lose that guard.

In loadFavoriteState, completed starts out as a nullable Boolean set to null. If journalsByDay has no entry for the journey, or the filter on dayCode finds nothing, it stays null. The Observable<Boolean> would then emit or cast a null, which probably breaks downstream. Starting it at false makes "no entries" mean not favorited and lets the type be inferred as non-null. Tests should cover the initial null LiveData case and a day that has no journal entries.